Two Javadoc comments in BitmapCacheWriter are awkward. The one on readShortArray opens with "Holds a single method", which describes a class rather than a method. Another method carries two stacked Javadoc blocks, and only the one nearest the method counts as its doc. Both should read as one clean doc per method.

The doc on readShortArray says it "holds a single method that reads a short[]". That wording suits a wrapper class, not the method itself. I want it to open with what the method does: it reads a short[] through the ValueStore, with every step driven by IntDispatch lookups. The cache-entry resolver has a different problem. It has one Javadoc that explains the state machine over ValueDispatcher and StringResolver, then a second Javadoc right after it about returning null or the File built from the key. Javadoc tools probably attach only the last block, so the state-machine text is lost.

I considered dropping one of the two blocks. Both carry useful facts, though, so I'll merge them into one comment and keep the sections apart with a blank " *" line. This touches only comment text: no code, signatures or behaviour change, and no tests are needed. A Javadoc build or lint check is enough to confirm that each method now has a single doc.